On the dashboard, the player-of-the-month card does not recover after a failed fetch. Once a fetch on resume fails while the server is down, the card drops to its error state. A later successful fetch should show last month's winner, name and vote count again, but the player area stays hidden. The card should always reflect the latest successful result.

The fragment's success rendering loads the picture and sets the transparent circle and vote button to visible. It never touches the player container, which the error state hides. The existing comment says only the circle and the vote button are handled. So after an error followed by a success, the container probably stays gone even though its contents are filled in. The fix is to make the success path set `playerContainer` to VISIBLE alongside the circle, and to update the comment so it says the error state hides the container. Clearing the flag in the error path instead would not help, because the error state has to hide it. Each state should set everything it depends on.

The test should pin down the full round trip. It first sees the winner card. It then stops `ApiServer.shared()` and drives pause/resume through the activity controller, which it gets via `ReflectionHelpers` because the screen stub keeps it in a private field. It asserts the bare "PLAYER OF THE MONTH" heading with only [VOTE]. Then it restarts the server, resumes again, and expects the winner, name and vote count back before the existing tap-through checks.